The controller fragment base class does not build against the standard RxJava 2 API. It uses an unclear `z` type and an unclear `f.b_2.d()` scheduler call. Its view-init override is named `initViews`, which probably does not match the hook on `BaseCleanFragment`, and it extends that class without importing it. The fragment must compile and dispatch view initialisation to every controller, as the activity counterpart does.

`ControllerFragment` extends `BaseCleanFragment` but never imports it, so it probably only resolves if both share a package, which they likely don't. Its `@Override initViews()` loops over `controllerMap` and calls `initView()` on each controller. If the base class's hook is `initView`, as the controller method name suggests, the override fails to compile, so the loop never runs. The controller-sorting path uses `z.just(...)` and `observeOn(io.reactivex.f.b_2.d())`, which are unclear names that don't match RxJava's public types.

I'm renaming the override to `initView`, adding the `BaseCleanFragment` import, and switching to `Observable.just` with `Schedulers.newThread()`. I use the same mapping in the other files being updated: `b_2.d()` becomes `newThread()` and `b_2.b()` becomes `io()`. This keeps scheduling identical across the fragment and the activity. The early return when there are fewer than two controllers stays as it is. The sort still happens in `onNext` off the calling thread, so ordering when init continues is not guaranteed, just as the activity's comment notes. A test should check that `initView` reaches every non-null controller and that the sort subscription still runs on a new thread.